ColumnLayoutIO's XML serialization helper hands back a plain OutputStream, so toXml has to downcast it to ByteArrayOutputStream before it can turn the bytes into a string. That cast is fragile and hides the real contract. The helper's declared return type should state what it actually produces, so callers get the bytes without casting and the compiler catches a mismatch.

Right now toXmlOutputStream builds a ByteArrayOutputStream, stores it in a variable typed as OutputStream, and returns it as an OutputStream. toXml then casts it back to ByteArrayOutputStream so it can call toString(StandardCharsets.UTF_8). The cast only works because the helper happens to create that exact class. If someone swaps the stream type, the failure shows up at runtime as a ClassCastException instead of at compile time.

The other way to remove the cast would be for the helper to return a byte array or a String. The helper's name, its javadoc about returning a stream, and its comment about not needing to close a ByteArrayOutputStream all point toward keeping a stream, so I'll narrow the declared type to ByteArrayOutputStream instead. The method is private, so the signature change stays inside this class. Other uses of toXmlOutputStream elsewhere in the class probably accept the narrower type unchanged, but I should check each one. After that, java.io.OutputStream is probably unused and can go. Behavior should not change at all: a round-trip test through toXml and fromXml, including non-ASCII text, should still pass.